When a match starts, the match info is serialized to JSON through a class and method whose names are unclear (com.google.a.j and its a method) instead of the regular Gson API. This is hard to read and maintain, and should build against the standard Gson library.

In GameUtils, the branch that starts the game calls startUnityActivity and then sends two Unity messages to LanravoDelegate. The first is OnMatchWillBegin, which carries Lanravo.getMatchInfo(activity) serialized by a freshly built com.google.a.j through its a method. The second is LanravoMatchStarted, with an empty payload. That call is presumably toJson on a default Gson, so I import com.google.gson.Gson and write new Gson().toJson(...). The message order and payload then stay as they are.

I could use the shared Lanravo.GSON, as other code does. Its configuration may differ from a default instance, though, for example in null handling. A fresh default Gson keeps the output closest to what the code probably produces today. The same pattern appears in UserFetchCallback and HomeActivity, and those need the same kind of change so the project builds against the real library. A test should check that the OnMatchWillBegin payload equals the default Gson JSON of getMatchInfo, and that it is sent before LanravoMatchStarted.